ProfilePersonalInfoViewModel and the other screen view models are still built outside Hilt, with plain constructors, while ProfileHobbyViewModel relies on the deprecated ViewModelInject. The goal is for Hilt to create every view model and inject its dependencies, so the app uses one current dependency injection mechanism.

ProfilePersonalInfoViewModel has a plain constructor that takes ApiRepository, UserManager and a CoroutineDispatcher, along with further parameters. Hilt can't build it as it stands, so whatever constructs it today has to be replaced. I'm marking the class with @HiltViewModel and the constructor with @Inject. The older @ViewModelInject route, which ProfileHobbyViewModel uses, is deprecated, so I'm moving that one to the same style instead of copying it. The other view models get the same treatment, including those that take SavedStateHandle, which Hilt supplies on its own.

The catch is the dispatcher. A bare CoroutineDispatcher needs a binding somewhere. If more than one dispatcher gets bound, it probably needs a qualifier. I still need to check that the Hilt modules provide every parameter, and that the fragments hosting these view models are @AndroidEntryPoint and get them through Hilt's factory. The old manual wiring should go. A Hilt component test, or just a successful build, should confirm that every view model resolves.